After the collect test removes a favourite, it checks the name of the remaining goods or store by reading the first child view of the ListView. That child can be stale or not yet rebound after the adapter refreshes. The test then fails or passes on layout timing rather than on the data. The check should read what the adapter actually shows for the first remaining row.

My_CollectTest waits until goods.getCount() (or stores.getCount()) drops to 1, then reads the name from goods.getChildAt(0) or stores.getChildAt(0). getCount() comes from the adapter, but getChildAt returns whatever row views the ListView last laid out. Under Robolectric a layout pass probably has not happened yet after notifyDataSetChanged. So child 0 can still be the row of the item just removed, and the assertion on "金龙鱼调和油 5L" or "华联超市(朝阳北路店)" depends on timing. The fix is to ask the adapter directly with getAdapter().getView(0, null, list). That builds a fresh row from the current data and needs no layout. The new system-news test already reads rows this way.

I could instead force a layout or wait until the child's text changes. Both still depend on ListView internals, while getView reflects the adapter's data exactly. The clicks that go through getChildAt(0) before the removal stay as they are, because those run after the first layout. The test should pin down that, after the deletion, the sole remaining row shows the other item's name and that the server reports one favourite.